HotRecommend's readFrom and writeTo take stream types named b_2 and c_2, whose names say nothing about their role. The protocol classes should refer to the JCE input and output streams by readable names, so serialization code is easier to follow and maintain.

Today HotRecommend imports b_2 and c_2 from the jce package. It uses them as the parameter types of readFrom and writeTo. Inside those methods it calls saveResetPrecision and readString on the input, and savePrecision and write on the output. The names are unclear, so a reader has to open the classes to learn that one reads and the other writes. I want the signatures to name JceInputStream and JceOutputStream instead. Since the project is being moved to those names, the other protocol structs (GetTgDetailBatchData, HStockInfo, VideoLiveListRsp, the NTG responses and requests, and others) have to switch their imports and signatures at the same time.

Only types change here. The field numbers 0 to 10, the optional flags, and the per-field null checks in writeTo all stay the same. A plain type alias isn't possible in Java, so the imports and parameter types themselves must change everywhere. I still need to check that the renamed stream classes keep every method these bodies call, and that JceStruct's abstract readFrom and writeTo use the new types. If they don't, these methods would stop overriding. A round-trip test should write a HotRecommend with some null strings, read it back, and confirm that each field matches.